Re-downloading a book or unit does not reliably clear out the old content. The unzipped folder from a previous download is usually a non-empty directory, so the existing cleanup quietly fails and stale files stay on disk. In the unit download path, the old zip and folder are also looked up by a relative name instead of under the app's file home, so they are never found. Separately, when the download URL cannot be fetched, the user gets no feedback at all. Old content should be fully removed before a fresh download, and the user should be told when no download address can be obtained.

Each download path (whole book, unit, and music data) builds a zip name, deletes any existing zip, then builds the matching extracted folder path by cutting off ".zip" and calls f1.delete() on it. File.delete() does nothing on a non-empty directory, and the extracted folder almost always has content, so leftovers from an earlier download survive and can mix with the new one. The unit branch has a worse problem: it builds both File objects from mfilename alone, while the whole-book branch prefixes PATH_DIR. A bare relative path will not point at the app's storage, so neither the zip nor the folder is ever found there.

For the directories, I want a recursive delete that does not throw, so I'll import FileUtils from our util package and switch the three folder deletes to FileUtils.deleteQuietly. I'm keeping the plain delete for the zip files, since a single file is fine with it. In the unit branch I'll prefix both paths with BaseApplication.getInstance().getFileHomePath(). I still need to confirm that this returns the same root the unit zip is downloaded to, and whether PATH_DIR is the same value. The music branch also uses fileName without a prefix, so I should check whether fileName is already absolute there.

The empty catch around the download-URL fetch swallows every failure. I'll show a superToast there saying the download address could not be obtained ("无法获取下载地址！").

Tests should cover these cases: an existing non-empty extracted folder is gone before a unit re-download starts, the unit zip is found and removed under the file home path, and a failed URL request shows the toast.